The logged-in user's info is read and written through several different singletons: UserSdk, UserInfoManager and UserManager. Each caller picks a different one, so the login path and the settings screens may not share one view of the current user. A single access point is wanted.

Right now LoginBiz stores the converted UserInfo through UserSdk.getInstance().saveUserInfo after copying the response's user id onto it. WeakUserBiz does the same through UserInfoManager, and activities such as DeviceSettingActivity and AreaSelectActivity read it back through UserManager.getInstance().getUserInfo(). With three holders, a save in one place probably is not seen by a read in another unless they happen to share state underneath. I want to route every save and read through one static UserSession, with saveUserInfo for writes and getOrCreateUser for reads. That is better than keeping one of the existing singletons, because the call sites already depend on different ones.

In LoginBiz only the import and the single save call change. The setUserId ordering stays as it is, and so do the cloud-service flag and the domain save. The other callers have to move over together, and the remaining users of the old classes still need a check.

A test should log in, then confirm that getOrCreateUser returns the saved user id and area.